The chats screen misbehaves once rooms have been opened before. With last messages already cached, a new message in an older room does not reliably move that room to the top, and the chat count can come out wrong. Each rebuild of the view also adds another preference listener. Failed network calls when opening a chat fail silently. The list should stay correct and consistent, and users should be told when the connection fails.

Right now `onCreateView` registers `listener` on the "prefs" SharedPreferences every time the view is built, and nothing ever unregisters it. Listeners pile up as the user navigates, and old ones can fire against a dead view. I'll unregister it in `onDestroyView` so registration and removal follow the view's lifetime. The per-room last-message query uses `CachePolicy.CACHE_THEN_NETWORK`, and with that policy the callback runs twice: once from cache, once from the network. When a room already has a cached result, it answers twice. That probably corrupts whatever counts or orders the rooms as answers arrive, so the older room's new message gets shadowed by a stale cached one and the count drifts. Switching to `NETWORK_ELSE_CACHE` gives one answer per room. The cache is still used when the network fails, so offline viewing still works.

In the save callback, a non-null `saveError` is ignored, and the outer failure only prints a stack trace. Both paths should call `Utils.showErrorDialog` with a reload hint. One caveat: `getActivity()` could be null if the fragment has detached before the callback runs, and that needs a look. The test should build the cached state first, send a newer message into the older room, push it, wait for loading to finish, and then check that this room is at row 0 and that the chat count reads "2".